GameMenuRefreshEvent now lives in a shared base package, org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus, instead of the app's own interfaces.eventBus package. This file, a chat-related screen, still refers to the old location and needs to point at the shared event class. Otherwise it won't build, and it won't react to the same menu-refresh event as the rest of the app.

This file imports GameMenuRefreshEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus, next to LogoutEvent and the chat events ChatDataEvent and ChatUIEvent. The event class is being moved into the base module under org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus. Many other screens switch to that package at the same time, and some also pick up UserDataManager from base. I'll repoint only this one import. LogoutEvent and the chat events stay where they are, because they aren't moving in this step.

I'm not adding a typealias or keeping a copy at the old path. EventBus dispatches by class, so two distinct GameMenuRefreshEvent classes would mean posts and subscribers could silently miss each other. A single class is the safe option. Once everything compiles, I'll probably still need to grep for any leftover references to the old package. A quick check would be to post the event and confirm this screen's subscriber still fires.